Registration analytics in RegisterManager are off in two ways. When the check for whether an account already exists fails, it is logged as a login failure rather than a registration failure. Guest registration success events are recorded only when a listener is attached, so some successful guest registrations are never counted. Both skew the registration funnel data the product team relies on.

In the account-exists check, the non-success branch shows the toast and then calls reportLogin with the event "loginfail". This flow belongs to registration, so the failure lands in the login funnel. I'll switch it to reportRegister with "registerfail" and keep the page label, category, "2" and the status/desc arguments unchanged. Before I do, I need to confirm that reportRegister takes the same parameter shape as reportLogin in GtaAnalysisUtils.

In the guest registration callback, when response.isSuccess() is true, the three calls (reportFirst "RegistrationSuccess", reportSecond "GuestRegisterSuccess", reportThird "GuestLoginSuccess") and the return all sit inside the listener != null check. With a null listener, none of the success events fire and nothing returns, so execution falls through to the code below. A comment there says every status that reaches it is reported as a guest register failure, so a success with no listener is probably recorded as a failure. Moving the reports and the return out of the listener check fixes both problems. Making the listener non-null would not help, because analytics should not depend on a UI callback. Tests should confirm that a success with a null listener sends the three success events and no failure event, and that a failed existence check sends a register event, not a login event.